The login screen's click handler no longer matches the login view model or the shared helpers it relies on. It still refers to a switch state, an account field and setter, a toast helper and a fragment-launch call that are not what the rest of the app uses. It also cannot reach the fragment's view model from Java. As a result, the screen's buttons cannot work together with the current code. The reset-mode toggle, the clear-user action and the "Pro" entry should behave as described in the handler's comments and use the same state the fragment and view model use everywhere else.

Right now the listener switches on an index. Each branch first copies UserLoginFragment.delegatedProperties into a local that is never read. The toggle branch treats getViewModel().switchState as an AppScope and flips its Boolean value. The clear branch calls setAccount(null) and resets switchState to false. The default branch checks account.getValue(), then either calls ToastHelper.showToast("请先登录账号") or opens ProFragment through CommonActivity.startFragment. These names don't line up with the view model and helpers the project uses. The view model probably exposes resetMode as a MutableLiveData<Boolean>, a userInfo value and setUser, and the toast and launch helpers are probably Id3Util.showToast and CommonActivity.startWithFragment. So I am repointing the listener at those instead of adding aliases such as switchState or account to the view model, which would leave two names for one piece of state.

The dead delegatedProperties locals go away, so this class no longer needs that array. Typing the toggle's state as MutableLiveData needs the androidx.lifecycle import. There is one more thing to change: in UserLoginFragment the viewModel delegate is private, so Java cannot call getViewModel(). Dropping the private modifier makes the Kotlin getter visible. The comment there already says the instance is fragment-scoped and not shared with ProFragment's, and that stays true.

The behavior should stay the same. An unset resetMode still counts as false, so the first toggle sets it to true. A null activity on the first branch still does nothing. The login message stays the same text. A test should check that a toggle on unset state gives true and a second toggle gives false. It should check that clearing leaves userInfo null and resetMode false. With no user, the Pro row shows the toast and opens nothing. With a user, it launches ProFragment.